Code across the home UI, including the 8631 record adapter, looks up strings through a separate `resources.StringIds` holder rather than the module's generated `R.string` ids. Each string lookup should use the standard resource class directly, so there is one source of string ids and the indirection goes away.

Right now `Device8631RecordAdapter` imports `resources.StringIds` and builds the duration label with `context.getString(StringIds.durationText, durationText)`. That lookup sits inside the try that catches `NumberFormatException` and falls back to the plain `durationText`. The same indirection appears in fragments, activities, `AlarmTimeUtils` and the Robolectric tests. Having a second holder for ids that the build already generates as `com.pritarel.core.R` is probably redundant and can drift. So I want every call site to use `R.string` directly.

In this adapter I import `com.pritarel.core.R`, drop the `StringIds` import, and change the one `getString` call to `R.string.durationText`. The try/catch and the fallback behaviour stay as they are. Other holders such as `ViewIds`, `AnimIds` and `LayoutIds` are out of scope here. The tests that compare dialog text with `getString` need the same switch, and they should still pass against identical resource text. I still need to check that each referenced name exists under `R.string`.